ModBoat is cluttered with casts that add nothing and hurt readability. The constructors cast the entity type to a raw EntityType, and the drop-item method and the Type enum cast values that are already typed, such as the registry-supplied item and planks block, the synched variant id, and the results of the id and name lookups. The drop-item method also goes through a pointless temporary variable. This is a cleanup with no change in behaviour: every variant should still drop the eucalyptus boat, and unknown names should still fall back to EUCALYPTUS.

Right now the first constructor passes its entity type through a raw (EntityType) cast before calling super, and the coordinate constructor does the same with EntityInit.EUCALYPTUS_BOAT.get(). The raw cast throws away the generic parameter and will probably trigger unchecked warnings, even though the supplier probably already yields a suitably typed EntityType. m_38369_ declares a local Item, assigns (Item)ItemInit.EUCALYPTUS_BOAT.get() to it and then returns it. getModVariant casts the synched value to Integer before handing it to byId. Type.byId and Type.byName cast their lookup results back to ModBoat.Type, and the EUCALYPTUS constant casts its planks to Block.

I plan to drop each of these casts and return the values directly, relying on the generic types the registries, the data accessor and the lookup helpers probably already carry. I won't rewrite the switch in m_38369_ as a plain return. Keeping the switch leaves room for more variants, and the existing comment explains the default branch. The fallthrough from EUCALYPTUS to default stays as it is. Passing the accessor's value into byId(int) now relies on auto-unboxing instead of an explicit Integer cast, and the behaviour is the same.

ModChestBoat gets the same kind of cleanup: matching casts in its constructor and m_38369_, a named size constant instead of repeated 27 literals, and short names for imported classes. Compiling the project is the main check. I'll also confirm no new unchecked warnings appear. A small test should confirm that a ModBoat of variant EUCALYPTUS returns the eucalyptus boat item from m_38369_. It should also confirm that Type.byName falls back to EUCALYPTUS for an unknown string, and that byId round-trips the variant.